The renew purchase screen decides whether it is on an SN device, and whether it is on a foldable, by asking a config class of its own. The other purchase screens each ask their own, differently named config classes. These answers can drift apart. When they do, one screen may send the serial number and call the V2 order endpoint while another does not, or may lay itself out differently on fold and unfold. All purchase screens should take these answers from the single shared device utility, so they agree on SN mode, serial number and foldable handling.

Today this activity calls AppConfig.isSnMode() in three places. In the query request it then adds an "sn" param from AppConfig.getSn(), with an empty or null value sent as "". In order submission it adds the same param and picks the maodun submitOrder suffix that goes into the sign. It then calls AppConfig.isSnMode() a second time to choose requestChildProtectBuyOrderNoV2 over requestChildProtectBuyOrderNo. On a configuration change it re-sets the adapter on nestedRecyclerView only when AppConfig.isFoldable() is true. The other buy activities use other AppConfig classes for the same questions (isNewServiceApi, useV2Api, isFoldableDevice). That makes several sources of truth.

I want every check here to go through DeviceUtils: isSnDevice(), getSerialNumber() and isFoldable(). Then the platform.AppConfig import can go. The protect-buy and care-buy activities move to the same calls in the same change. DeviceUtils gains a screen-changed check for the protect-buy popup. I'd rather point all callers at one class than pick one of the AppConfig variants to keep, because their names and packages differ and keeping any of them leaves the split in place. I still need to confirm DeviceUtils is already imported in this file. I also need to confirm isSnDevice and getSerialNumber exist with the meaning the old calls had.

The sign and the endpoint depend on two separate isSnDevice() calls, and they must stay matched. So the answer has to be stable for the life of the process, and I should check that it does not read something that can change between calls. The empty-serial fallback to "" stays, so the "sn" key is always present in SN mode. A test should pin down three things. On an SN device with a null serial, the params contain "sn" as "", the signed suffix is the maodun one and the V2 call is used. On a non-SN device there is no "sn" key and the V1 call is used. On a configuration change the adapter is re-set only on a foldable.